When a reminder time has already passed today, the alarm is correctly pushed to tomorrow, but the remind time passed along with the scheduled work still carries today's date. The stored and shown reminder time should match the actual day the alarm fires.

The scheduler computes `selected` as a Calendar. Per the comment, a time that has already passed is moved a day ahead, so `delay` stays non-negative. But `remindTime` is built from `LocalDateTime.now()`, taking only hour, minute and second from `selected`. The date therefore always comes from today. Whenever `selected` has been rolled forward, the string stored as "remindTime" is off by a day. The delay itself is right; only the recorded timestamp is wrong.

I'll build the LocalDateTime entirely from `selected`'s fields: year, month, day of month, hour, minute, second. Calendar.MONTH is zero-based, so it needs +1. Converting through an Instant and the zone would also work, but it keeps milliseconds, and building from the fields drops those. Using the fields directly also reads most clearly. A test should schedule a time earlier than now and check that the formatted remindTime carries tomorrow's date, including across a month or year boundary. It should also check that a future time today keeps today's date.